The Animation indicator ignores the four inset values its callers pass and always uses 20 on every side. Frames with different border sizes therefore draw wrongly. Each frame should respect the insets it is given. A frame whose image fails to load should paint nothing and must not crash.

Right now the Animation constructor loads the image and computes bounds from its size, then sets left, top, right and bottom to 20. It discards insetLeft, insetTop, insetRight and insetBottom, as the comment on the constructor admits. The fix is to assign each field from its own argument. I'm not adding a default or any clamping, because callers supply explicit values. The whole body after super(rect) sits in a try that swallows exceptions. If Image.createImage throws, image stays null, bounds is never set, and the insets stay at their default of 0. paint then uses image and would probably throw. So paint should return early when image is null, and that check must come before it reads and saves the clip, so nothing is left half-restored.

Since every caller got 20 on all sides before, the callers probably need a look to confirm they pass the insets they actually want. A test should build an Animation with four different insets and check that each edge piece is sized from its own value. A second test should use a path that does not load and check that paint returns without touching the Graphics.